The local page lists paired phones and sessions, but it gives no way to add a new phone. The only pairing link is the one printed when the agent starts, so once it is used or lost, pairing a phone means restarting. The page should show a pairing link of its own. The link must stay the same across reloads, so that a phone scanning it does not race a refresh, and it must be replaced once a phone has paired with it. Separately, starting the agent a second time should find the agent already running and bring up its window, not start a rival.

Today the page test pairs a phone with a fresh code from the rig and joins a session. It then follows the launch URL, checks that the cookie equals cc_ui plus the UI token, and checks that the page lists the device id, the Minecraft address and JOINED. Requests with a forged host or no cookie get 403, and a POST to /remove drops the device. Finally it calls /show with the token directly and expects 204 and the window-shown flag. Nothing checks that the page can pair anything itself, and nothing checks what a second launch does.

For the page, I want it to render a pairing link carrying the code as a k parameter. In HTML the ampersand before it is escaped as &amp;, so the test reads the code with a regex anchored on that. The code has to come from the pairings store the relay checks. It must be stable while unused, since two page loads in a row have to show the same code. After a phone pairs with it, the next render shows a different one. To drive this, the rig's pairedPhone needs to accept a given code and default to a fresh one. The test then reorders itself: launch, read the code twice, pair with it, join, and reload. It also creates an unused pairing up front, standing in for the link printed at start, so the page is exercised while another pending code exists.

For the second start, calling /show by hand does not cover the real case, which is a new process that does not know the port or token. I plan a small single-instance helper keyed on the agent directory. The first process acquires it and publishes its page URL, which includes the token. A second acquire returns nothing. The second process then reads the published URL and uses it to ask the running agent to show its window. The lock has to be released in a finally block so a failing test does not leave the directory held. Main has to acquire the lock at start, publish the URL once the UI is up, and take the show path when the acquire fails.

The tests should pin down several things. The page code is equal across reloads and differs after pairing. The device is still listed, and the 403 and remove behaviour is unchanged. A second acquire fails, the published URL reads back exactly as the launch URL, and showing the running agent succeeds and raises the window.